When the app recovers Google Play purchases that were never validated, a report naming a server order that the server does not recognise can end up treated as finished. The same purchase is then never tried again, even when a later report names the right order. The user has paid but never receives the diamonds. Such a purchase should stay unvalidated and be retried on the next recovery pass. The diamond recharge test should cover this: an unknown order first, with no diamonds granted, and then the real order, credited exactly once.

In the diamond recharge test, a one-time purchase fails at checkout, leaving the balance at 40. The test then builds Play's purchase record inline. The record carries orderId "GPA.0001", productId "diamond_500", token "token-1", and the server's order id as developerPayload. The test passes it to GooglePayUtils.INSTANCE.validateOrder and expects 540 diamonds. Calling validateOrder again changes nothing. That checks the happy path and the once-only rule. It never checks what happens when the server rejects the order named in the report.

The likely cause is in the recovery path in GooglePayUtils, which still needs a look. It probably records a Play purchase as handled, by orderId or token, whether or not the server accepted it. If so, a rejected attempt blocks every later one for the same purchase. The fix belongs there: mark the purchase done only once the server confirms it. A rejection should leave it pending. I keep the existing once-only guard for accepted purchases. The test's final repeat call, which leaves the balance at 540, depends on that guard.

In the test, I move the construction of the purchase record into a small helper that takes the developerPayload. Then both reports are identical apart from the order they name. This matters because the point is that the same Play purchase (same "GPA.0001", same "token-1") must not be remembered as done. If the second report used a different purchase id, a wrongly kept "done" marker would go unnoticed.

The test should do four things. First, call validateOrder with an order id the server cannot know ("0badc0de"). Second, idle a few times and assert the balance is still 40. Third, send the real order from app.server.mall.orderIds and expect 540. Fourth, keep the existing repeat check that nothing is credited twice. A fixed three idles may not catch a slow wrong credit, but nothing should happen here anyway. The rejection should come back quickly, so three idles is probably enough. I also extend the class comment to describe the unknown-order case.